Tapping the camera tile on the album page fails on current Android versions. The app hands the camera app a plain file path as the place to write the photo, and for apps targeting newer SDKs the system throws when a file path is exposed to another app. The camera should open, save the photo into the app's "cameras" folder, and the photo should appear on the write page as before.

Today CameraHelper.takePhoto builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(new File(getPhotoPath(photoName))) into EXTRA_OUTPUT. With a newer targetSdkVersion, StrictMode's file-URI exposure check kills that launch, so the camera never starts. The fix is to give the camera a content:// URI for the same file. I'll serve it through a small content provider whose authority is the package name plus ".camera" and whose path is the photo name. Its openFile resolves the name through getPhotoPath and only opens files whose canonical parent is the cameras folder, so a name containing ".." is refused. I could pull in a general file-sharing provider instead, but one file type in one folder doesn't need that. The photo path and the result handling stay as they are, so onActivityResult still reads from getPhotoPath.

The intent also needs read and write URI grant flags so the camera app can open the URI. The provider probably still has to be declared in the manifest with that authority and grantUriPermissions enabled, and I need to check that. For the test, I'll raise targetSdkVersion and enable death on file-URI exposure. Then I tap the camera tile, write a bitmap through the EXTRA_OUTPUT URI, deliver RESULT_OK, and assert the album finishes and the write page grid gains the photo.